BookshelfItem still calls the old storage and logging APIs. It imports `BaseBook`, calls `loadBook` on the storage and logs through `Logger.verbose`. The storage and logger classes elsewhere in the project have moved to new method names, so this class is out of step with them. It needs to use the current APIs so it compiles and behaves the same as before.

Right now `toBookRecord` fetches a record through `Reader.getInstance().getStorage().loadBook(bookId)` and types it as `BaseBook`. It then sets the title text and casts the result to `Book`. Other callers such as `ActivityRead` and `ActivityBookCatalog` now get online books through `getStorage().getPage(bookId)`. So I'm switching this class to `getPage` and holding the result in a `Page` variable, importing `Page` in place of `BaseBook`. I keep the `setText(title)` call and the cast to `Book` as they are. That cast is only valid if the object `getPage` returns really is a `Book`, and I still need to check that in `Page` and `Book`.

The unread-count logging inside the `detectUpdate` branch uses `Logger.verbose`. The `cn.cydevex.util.Logger` in use elsewhere now has names like `debug`, `info` and `error`, so I'm changing it to `Logger.trace`. The message and the update-detection logic stay the same. A test should check that `toBookRecord` returns a `Book` whose text is the item's title.